The user-management dialogs, ManageUserDialog among them, take their data only through constructor parameters. When Android destroys and re-creates a fragment, for example after a rotation or after process death, it uses the no-argument constructor. These dialogs have none, so they crash or lose their data. I want them to survive re-creation and keep the user id they were opened for.

ManageUserDialog takes `userId` and a non-null `ManageCallback` as primary constructor parameters. That leaves no empty constructor, and the FragmentManager cannot instantiate the class on restore. Even if it could, nothing persists `userId`. The fix is the usual Android pattern. The primary constructor becomes empty, and a secondary constructor keeps the existing call sites compiling, so callers need not move to a `newInstance` factory. The secondary constructor stores `userId` in `arguments`, which is saved and restored with the fragment. `userId` becomes a getter over `requireArguments().getInt("userId")`, so every tap reads the live value.

The callback is an interface instance, probably a lambda or an anonymous object tied to the host, and it cannot go into a Bundle. I accept that it is lost on re-creation, so it becomes a nullable `var`. The `onWg` and `onSuccess` calls use `?.`, and after a restore the dialog still dismisses and the request result still toasts, with no crash. I apply the same treatment to the sibling dialogs and to ImgListFragment. A test should rotate or recreate with the dialog showing, then check that it reappears and still posts the original user id. It should also check that tapping tvWg after a restore just dismisses.